When the invoices list comes back empty, its empty view shows a Reload button. Tapping it does not fetch the list again, so a newly created invoice stays hidden until the user leaves the screen and returns. The Reload and secondary actions on the empty view should refetch from the server, as Retry does elsewhere. Test coverage is also wanted for the list's loading state (progress plus loading text) while the server is slow to answer.

In InvoicesFragment both empty-view buttons, btnAction and btnSecondaryAction, are wired to clickListener. That listener appears to be the general handler for the fragment and does not start a reload. The fragment already has a retryClickListener, which I expect drives the error view's retry, and onRefreshRequested is what the pull-to-refresh path calls. Pointing both empty-view buttons at retryClickListener is the smallest fix. It reuses a path that already reloads the list, so I don't need a new handler. I still need to check that retryClickListener really resets paging and refetches, rather than only hiding the state view.

For the test I seed the backend with an empty "invoices" array and open the invoices list from drawer item 12. First I want the loading state pinned down. I stop the backend and bind a plain ServerSocket on the same port. It accepts connections but never replies, so "text_loading" and progressInvoices have to stay visible while the socket is open. Then I restart the backend on that port and navigate away to item 4 and back, so the list loads cleanly and "invoice_no_invoices_found" is shown.

Next I create an invoice for CUSTOMER through the api/invoice call. Tapping btnAction should then make "Grace Hopper" appear. That proves the button refetched rather than showing stale state. The other list screens (notifications, employees, pickers) get matching tests for their own reload or retry buttons.